Searching for people, goods or videos breaks when the search text contains "&" or a space. The text after "&" is lost, and the space mangles the query. The whole phrase the user typed must reach the backend, so that only the item containing that exact phrase is found.

Right now getSearchVideos, searchPersons and searchGoods build the URL by gluing the raw user text straight after "?title=" or "?nick=". A "&" therefore starts a new parameter, so the backend only sees the part before it, and a space goes into the URL unescaped. I want to UTF-8 encode the user's text in one small private helper in the manager. It will use URLEncoder and turn "+" into "%20", and all three search calls will use it. I'll make it fall back to the raw text if UTF-8 is reported as unsupported.

The catch is HttpHelper. Its encodeQuery already encodes each name and value, so my %26 and %20 would come out double-encoded as %2526 and %2520. HttpHelper's encode therefore has to leave an existing %XX alone instead of re-encoding the "%". I also need to check that no caller depends on a literal "%" followed by two hex digits being escaped. The test should search "开箱小胖&阿明" for persons, "空气炸锅&烤盘 套装" for goods and "鸡翅&薯条 教程" for videos. Each should return exactly the one matching item: p1013, g2013 and v3015.